The exit-confirmation insets handler does not plug into the standard AndroidX window-insets machinery. It is written against a home-grown insets wrapper and a custom result-callback interface, so it cannot be registered with ViewCompat or driven by real WindowInsetsCompat dispatch, and a test cannot exercise it the normal way. The handler should work as an ordinary AndroidX insets listener and activity-result callback. Its behaviour must stay the same: insets that are all empty leave it attached, and the first non-empty insets set the text's bottom margin once. Insets pass through unchanged.

Right now c_2 implements InsetsListener and ResultCallback from our own packages. Its onApplyInsets takes and returns a SystemInsets. It compares getInsets(-1) and impl.getIgnoringVisibility(-9) against Edges.NONE and checks impl.cutout() for null. If any of these holds, it detaches itself through Views.Compat.setInsetsListener and sets the bottom margin of confirm_exit_text from getInsets(7).bottom. Because of that wrapper layer, ViewCompat.dispatchApplyWindowInsets can never reach the handler, and the test has to go through the custom Views.Compat entry point.

I want to implement OnApplyWindowInsetsListener and ActivityResultCallback<Any?> directly, and write the body against WindowInsetsCompat. I considered keeping the wrappers and adapting at each call site, but that keeps two parallel APIs for one concept. The AndroidX types already give everything the body uses. Edges.NONE becomes Insets.NONE, getIgnoringVisibility becomes getInsetsIgnoringVisibility, the cutout check becomes displayCutout, and detaching goes through ViewCompat.setOnApplyWindowInsetsListener(root, null). The -1 and -9 masks stay as literals. For the margin I use WindowInsetsCompat.Type.systemBars() instead of the bare 7, because I believe that mask is status bars, navigation bars and caption bar, which is what 7 meant. Each branch keeps returning insets unchanged. The unused wrapper imports come out. I still need to check that the existing result-callback method matches ActivityResultCallback's onActivityResult signature. Any other callers of the old insets wrapper in the project probably need the same move.

The important edge case is the all-empty dispatch. With an empty WindowInsetsCompat, the listener must stay attached and the margin must stay at 0. The test should build a root with confirm_exit_text and register c_2 through ViewCompat.setOnApplyWindowInsetsListener. It should then dispatch an empty WindowInsetsCompat.Builder().build() and assert that bottomMargin is still 0. A follow-up dispatch with a non-zero system-bars bottom inset should set the margin to that value, and a further dispatch should not change it again.